Our view models report results and errors in several different ways. Some call an `emitEvent` helper, some call `send` on a channel directly, and some push to private state holders such as `_events`, `_viewState` or `getStateChannel()`. The wrapper for failed results is not named the same everywhere either, and neither are the loading operator and the UI event types. The VIP screen's view model should follow the same conventions as the rest of the app. Its observable behaviour must not change: it should emit the same updates and messages, in the same order, on success and on failure.

`VipViewModel` has three calls: `queryLevelVipInfo` (keyed by level), `queryVipInfo` and `receiveVipBonus`. Each wraps a repository call in a flow on `Dispatchers.IO`. A `catch` turns any thrown exception into `ApiResult.failure(it)`, and results go out through `emitEvent`. On success the screen gets an `UpdateState` on `updateEvents`. On failure it gets a `ViewState.MessageTips` on `events`, and the ordering differs by call. The level query first sends `UpdateLevelVipInfo(null)` and then the tip. The overall query first sends `LayoutStatus(StatusLayout.ERROR)` and then the tip. The bonus call sends only the tip, and it also chains `showLoading()`.

This view model uses names that are being standardised across the codebase. Recharge, withdrawal, mailbox and sign-in are all moving to the shared `events` flow, with recharge also moving to `ApiResult.error(...)` for the failure result and to `sendEvent` for emitting, and sign-in to `showLoading()`. Leaving VIP on `ApiResult.failure` and `emitEvent` would keep two vocabularies alive. It would probably also break the build once the old names are gone from the base class and result type.

I considered keeping `emitEvent` as an alias in `BaseViewModel`, but that only postpones the cleanup. A straight rename in each of the three methods is the simpler path. I will keep the two-argument form, `sendEvent(flow, value)`, as withdrawal and mailbox do, instead of the receiver form that sign-in and recharge use. That keeps the call sites close to what they are now. Nothing else in the logic changes. `loadingLevels.remove(level)` still runs before the success check, so a failed level query can be retried. The bonus update still echoes the requested `type` and `amount`, not response data. The error branches keep their exact emission order.

I still need to confirm two things in `BaseViewModel` and the result type. `sendEvent` must accept both `updateEvents` and `events`. `ApiResult.error` must expose the same `isSuccess()`, `data` and `message` that these branches read. Tests should pin down the failure ordering for each call. For the level query, the null update must come before the tip. For the VIP query, the ERROR layout status must come before the tip. An exception thrown upstream must still land in the else branch, and a failed level query must allow that level to be queried again.